The task screens built on the back-button view-binding base activity cannot set their title bar's title or right-hand action, and they cannot reach their binding under the name they use. They need these so their headers show a title and a working right-side action.

BaseBackVBActivity already holds the title bar's views, titleView and rightView, as nullable fields, and it holds the generic binding. So far it only offers helpers like setStatusBarColorRes. The task screens read the binding as mViewBinding, and they call setTitleText, setRightText and setRightListener. None of these exist on this base yet. I add a read-only mViewBinding property that returns binding. That is cheaper than renaming every use in those screens. I also add the three thin helpers. CancelAccountActivity calls setTitleText on the older BaseBackActivity, so probably the same names should match on both bases, and that is worth a look.

The views are nullable, so each helper uses safe calls. A layout without a title bar then does nothing instead of crashing. The right view may start hidden, so setRightText makes it VISIBLE. setRightListener takes a Kotlin (View) -> Unit lambda to match the call sites. A test should check that after setRightText the right view shows the text and is visible, and that the listener fires when the view is tapped.